The list-loading screen's binding class relies on project-local helpers: a local text adapter, a view-mapping call whose name is unclear, and the app's own dataBinding tag id. It also cannot be driven through the standard data binding entry points. Setting the view model by variable id does nothing, and a full invalidate does not reliably rebind every view. It should work with the stock AndroidX data binding library, like the sibling binding classes being moved at the same time. Generic binding code and lookups of a binding from its root view should then behave as they do for any other binding.

Right now ListLoadingBinding maps its eight slots through ViewDataBinding.g, whose name is unclear to me. It pushes progressTitle and progressLabel into mboundView3 and mboundView4 through BindingAdapters.setTextIfChanged from app.binding.adapters. It tags the root with the app's R.id.dataBinding. The class declares no setVariable and no invalidateAll. Any caller that sets the view model by id, or asks for a full refresh through the base API, gets whatever the base class does. That is probably not a working bind of DownloadViewModel2.

I want this file to match the other bindings that are moving to the library. The mapping becomes ViewDataBinding.mapBindings with the same eight slots, null for includes, and the same viewIds. Text goes through TextViewBindingAdapter.setText, which I expect also skips writes when the text is unchanged. That needs a look, because the SignUp and OutputFormat comments still lean on that behaviour. The root tag switches to androidx.databinding.library.R.id.dataBinding, which is probably the id DataBindingUtil reads when it finds a binding from a view. I could keep the local adapter class and only fix the tag. But the sibling files drop the local imports together, so mixing the two here would leave this file as the odd one out.

For setVariable I route variableId 2 to setViewModel with a cast to DownloadViewModel2, return true, and return false for anything else. I still need to check that 2 really is the generated id for viewModel. A wrong id would silently return false. Passing a non-DownloadViewModel2 object with id 2 would throw on the cast. invalidateAll sets mDirtyFlags to 0x20L and calls requestRebind. The constructor comment says every group mask includes 0x20, and the visibility, 0x38 and 0x31 blocks do. So assigning that one bit forces every view to rebind even though it drops any pending bits. The other bindings in this set need the same two overrides, or already have them.

A test should inflate the layout and call setVariable with id 2 and a DownloadViewModel2. It should check the true return and that the title and label texts and mboundView1's visibility follow the model. setVariable with another id should return false. After changing the model, invalidateAll followed by executePendingBindings should refresh all views. Finally, looking the binding up from its root view should return this instance.